The block in Util that reads the ThinkingAnalytics super properties is clumsy. It copies the SDK instance into a throwaway local, names its key list `keys1`, and depends on a direct import of the ThinkingAnalytics SDK class. Tidy it so it reads clearly, with no change in behaviour.

Right now the code imports `cn.thinkingdata.android.ThinkingAnalyticsSDK` only so it can declare a local `sdkInstance` holding `AppActivity.sThinkingAnalyticsSDK`. That local is used exactly once, to call `getSuperProperties()`. The keys are then copied from the iterator into a list called `keys1`, which says nothing about what it holds. The list is walked until `count` reaches `PARAM_MAX_SIZE`. I'll call `getSuperProperties()` straight on the static field, drop the local, and rename the list to `superPropertyKeys`.

Once the local type is gone, the SDK import is probably unused in this file, so I'll remove it. I'll still check the rest of Util for other references to the class so it keeps compiling. I'm keeping the copy-then-loop structure rather than looping directly over the iterator. This is only a cleanup, and the loop body and the `PARAM_MAX_SIZE` cutoff should stay exactly as they are. A null static field still throws inside the same try block, so error handling does not change. A test should check that the same super-property keys, up to the size limit, still come out.